The BaseViewReposiotry class contains a number of casts that add nothing, because the expressions already have the target type. Examples are the cast on the ContextManager.find result for DataSourceService, the double (Object[]) (Object[]) cast, the casts to IColumnInfo and DataSourceItemSaveArg on list elements, and the (Map) cast passed to tranceofResult. They clutter the code, trigger "redundant cast" warnings in the IDE and compiler, and make readers wonder whether some conversion is intended. I want these casts gone with no change in behaviour, so the class reads cleanly and stops producing these warnings.

Several places in this repository cast values to types they already have. In doSaveDataSourceForEntity, the lookup ContextManager.find(DataSourceService.class) is cast to DataSourceService. When building status rows, ds.getColumns().get(j) is cast to IColumnInfo. In the validation branch, values is cast to Object[] before being indexed, and elsewhere item is cast to Object[] twice in a row. In the save-argument flattening, saveArg.getItems().get(0) is cast to DataSourceItemSaveArg before getUpdateItems or getAddItems is called. tranceofResult also receives m wrapped in a (Map) cast. Each of these adds noise and a warning.

Removing a cast is only valid where the static type already fits. Dropping the DataSourceService cast needs ContextManager.find to be generic on the class argument, and it probably is, given how it is called, but I should confirm its signature. Likewise, getColumns() should return a List<IColumnInfo>, and getItems() on the save argument should be typed with DataSourceItemSaveArg. If any of these is a raw List or returns Object, removing the cast breaks compilation. So I check each declaration rather than assume. For values[0], values is already an Object[] in that branch, so indexing it directly is the same access. For the double cast on item, one (Object[]) does the whole job.

tranceofResult(m) is the subtle case. If m is a raw Map or a Map<String, Object> and the method takes a Map, passing m directly is fine. If overloads exist, dropping the cast could change which one is selected, so I check the overload set. Apart from that, a cast to a type the expression already has does not change what runs. None of these edits alters control flow or values.

I am not replacing these casts with anything else, such as an explicit generic type argument or a local variable, because the existing generic signatures already give the right types. There is no behaviour to test beyond the project compiling cleanly. The existing tests covering data source saves, status item listing and validation results should still pass unchanged.